BaseThread's priority mapping uses bare numbers: 1, 5 and 10 are written directly both when a level (0 below normal, 1 normal, 2 above normal) is turned into a Java thread priority and when it is read back. A reader cannot easily tell that these are the JVM priority bounds. The two directions should say plainly what they mean, and the behaviour should stay the same.

setPriorityLevel maps level 0 to 1, level 1 to 5 and level 2 to 10. Any other value falls through the switch unchanged and is then clamped with Math.min(10, …) and Math.max(1, …) before setPriority is called. getPriorityLevel runs the opposite switch on getPriority(), again on 1, 5 and 10. These are the values of Thread.MIN_PRIORITY, NORM_PRIORITY and MAX_PRIORITY. Writing the constants makes the intent clear, ties the clamp to the real bounds setPriority accepts, and keeps the forward and reverse mappings visibly in step. The constants are compile-time static finals, so they are legal as case labels in getPriorityLevel's switch.

One quirk of the level API stays as it is. Raw priorities 0, 1 and 2 passed to setPriorityLevel are read as levels, not as priorities. A priority of 3 goes through the default branch and is then clamped. The code after getPriorityLevel's default branch is not in this change, so whatever it does with other priorities still needs a look. Behaviour is unchanged, so the tests to pin down are round-trips: level 0, 1 and 2 set and read back as the same level. Out-of-range inputs should still be clamped to the 1–10 range.